In the messages tab the chat conversations show only the raw chat id, something like "im10002", with the default avatar. They do not show the person's nickname and picture. A tap on a row opens the chat under that id and without the person's user id. That chat then cannot link back to who the person is. Each conversation row should show the other person's nickname and avatar, taken from the backend's chat-user lookup. It should fall back to the id only until that lookup answers. Reopening a chat from the list should carry the person's name and user id.

Today the fragment resolves names and avatars through getUser. That method asks EaseUI's user profile provider. When no provider is set, or it returns null, getName falls back to the conversation id and getAvatar returns an empty string. That is why the list shows "im10002" and the placeholder icon. The item click also passes -1 as the user id to IntentManage.startChatActivity, so the chat it opens has no idea whose home it belongs to. The real source of truth is the backend: ApiManager.getChatUserInfo answers with a ChatConversationsBean carrying userid, nickname and head.

I could register an EaseUI profile provider somewhere else so the existing getUser path starts working. But that would still need an asynchronous network lookup behind a synchronous getUser call, and the EaseUser type has no user id field for the chat intent. So I'll drop the EaseUI dependency here and keep a small per-fragment cache instead. It maps each chat id to its ChatConversationsBean, and getName, getAvatar and the click handler read from it.

The lookup is triggered lazily from the adapter's getView through askPerson. That way only conversations that actually render get asked about. askPerson must not fire a request on every rebind, so I'll put a null entry into the map before the request. containsKey then short-circuits while it's in flight and after it succeeds. On success I store the bean and call notifyDataSetChanged, so rows redraw with the nickname and avatar. That redraw calls askPerson again, but the key is present, so there's no loop. On error I remove the key so a later bind can retry instead of leaving the id stuck forever. onFinished needs nothing.

A few edge cases matter. getName must still fall back to the id when the bean is null (awaited) or its nickname is empty. getAvatar returns "" for a missing bean, which Glide handles with the placeholder. If the backend answers with null data, the map holds null, and the id keeps showing without re-asking. That is acceptable. The click handler reads the bean and passes its userid, or -1 if not yet known, so tapping before the answer still works as before. The map is only touched from the request callbacks, the adapter and the click handler. I'm assuming the callbacks arrive on the main thread, as the rest of the fragment's ApiManager callbacks probably do, but that's worth a check.

Elsewhere, ChatConversationsBean needs its fields and accessors. ApiManager.getChatUserInfo has to exist and hit the right endpoint, and the test server needs to answer it for chat ids like im10002. The EaseUI and EaseUser imports go away. The class comment should say where names come from and that a tap opens the chat under the person's name.

The test should send a message from 陈老师's chat and go back to the 消息 tab. It should wait for "陈老师" to appear in the conversations in place of the id. Then it should click that row through the ListView and assert two things about the reopened NewChatActivity: its title is 陈老师 and its intent's userid extra is 10002. That pins both the display and the id passed through the click.